The additional-services presenter in the booking flow still calls the old formatting helpers (DurationFormatter.format and PriceFormatter.format) and reads the currency directly from the menu controller. Those helpers and that accessor have been renamed or replaced across the booking code. This screen needs to follow so the project builds again. Durations and per-currency prices should still display as before.

Right now AdditionalServicesPresenterImpl formats a duration by passing the menu controller's activity and the minutes to DurationFormatter.format. It formats prices by passing menuController.getCurrency() and the price list to PriceFormatter.format. Elsewhere in the booking code, the confirm presenter already looks up the active currency through the coroutine CurrencyExtensionsKt helper rather than a getter on the controller. So the cause is drift: this presenter still uses the older names.

I'll switch formatDuration to DurationFormatter.formatDuration with the same arguments. For formatPrices, I'll use PriceFormatter.formatPriceForCurrency and resolve the currency with CurrencyExtensionsKt.currentCurrency(menuController), which means a new import. The other option is to keep a getCurrency getter on the controller just for this screen. I'd rather not, because that leaves two ways to find the active currency, and the payment panel already uses the extension. The j_2.b null check on prices stays as it is.

The new formatter names probably match the old behaviour, but that still needs a look. A test should confirm that a list holding prices in several currencies renders only the active currency's amount, and that a given duration produces the same text as before.